The order list adapter's row-binding method is hard to follow. The order header is held in a variable called `r1` and the product list in one called `d1`. Those names say nothing about what they hold, and the method is long, with many branches on payment, order and delivery status that all read from them. The names should describe their contents, so that someone checking why an action button appears for an order can tell at a glance which data it comes from. What users see on screen must not change at all.

The `display` method takes the outer row `r` and pulls out two things. One is the order header, under the key "orderList", stored in `r1`. The other is the product list, under "orderDetailList", stored in `d1`. Everything below reads from these two. That covers `payType`, `orderStatus` and `deliveryStatus`, the total quantity loop, `orderPayAmount` for the money line, the `deliveryAddress` JSON that decides pick-up versus delivery, and the repeated `getInt("deliveryStatus") == 2` and `== 1` checks. At the bottom, `d1.size() < 1` decides whether the whole row is hidden. With names like `r1` and `d1` sitting next to `r`, it is easy to mix up the outer row and the header. That matters because the outer row, not the header, is deliberately set as the tag on `ll_order_detail`.

I am renaming `r1` to `orderInfo` and `d1` to `details`. I prefer this to something like `orderRow`, because `orderInfo` reads clearly against the outer `r`. `details` matches the "orderDetailList" key and the "detail" loop variables I expect to use for the same data in the activities. The tag line's comment mentions `r1` by name, so it has to follow the rename. Otherwise it would point at a variable that no longer exists.

I am also folding the quantity loop's temporary `qt` into the sum. The loop still runs over every element of `details` and adds `getInt("quantity")`, so the formatted count passed to `tv_money_action_format` is unchanged.

I could go further. The method already reads `deliveryStatus` into a local before creating the inner adapter, yet the pick-up and delivery branches read it again from the header. Replacing those re-reads with the local would probably be equivalent, since nothing in between writes to the header. I am holding back anyway and keeping this change to names only, so each hunk can be checked as a pure rename with no behaviour to argue about.

The edge cases come from the null handling. When "orderDetailList" is missing, `details` is reassigned to a new empty `MyData` before the inner adapter is built. The quantity loop then runs zero times, and the final size check hides the row. Because `details` is reassigned, the rename has to be applied to every read, including the one at the bottom. A stale `d1` there would fail to compile, which at least catches the mistake. The `deliveryAddress` lookup, its JSON parse and the branch on a null parse result also keep the same logic under the new name. Nearby code probably gets the same kind of tidy-up. In `MyOrderActivity` and `OrderDetailActivity` there are `row1`, `ro` and `position2`-style names, plus redundant casts, that are worth a similar pass. Those are separate edits and do not affect this method.

Since nothing about behaviour should move, a test should fix the observable output for a few representative rows. For an order with products of quantities 2 and 3, the money line shows 5 and the pay amount. An order whose "orderDetailList" is absent or empty ends up `GONE`, and one with products ends up `VISIBLE` after being recycled from an empty one. For pick-up and delivery orders at `deliveryStatus` 1 and 2, the receive, refund and waiting-delivery actions and `zi_ti` show exactly as before. The tag on `ll_order_detail` must still be the outer row.